The Robolectric tests cover only the main menu's first and later launch. The screens the menu opens (the About and User Guide picture screens, the side drawer, the category lists) have no tests, and neither does the app's start as the launcher runs it. Each new test would have to repeat the same setup: start the replacement server, open the menu, wait for it to load, find a row by its category id and click it. The test helpers should make that short. Permissions should also follow whatever the manifest asks for, not a list that is written out by hand.

Right now the shared test helper starts the replacement server and grants two location permissions by name, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its `launch` helper resolves the activity class from the intent's component and returns the `ActivityController` from `setup()`. So every caller has to call `get()`, and nothing helps a test reach a screen from the main menu. `MainMenuTest` does the menu steps inline: `setupActivity`, find `R.id.listView`, then `waitFor` until the adapter has more than two rows.

The new tests mostly go menu → click a row → launch the started activity → check it. I'll add `openFromMenu(menuId)`. It serves, sets up `MainMenuActivity`, waits the same way, walks the rows until a `Category` id equals the one asked for, and clicks that row. I'll also add `click(list, row)`, which calls `performItemClick` and returns `started()`. Matching on id rather than position makes tests say `openFromMenu(-1)` for About and `-2` for the User Guide, which reads better and survives reordering. One edge: the loop has no bound. An id that isn't there would run past the rows, and `getItemAtPosition` on a footer row probably wouldn't give a `Category`, so the failure would be noisy. That's fine for test code. `launch` will return `T` directly, because every caller wants the activity.

For permissions I'll read `requestedPermissions` from the package's own `PackageInfo` (GET_PERMISSIONS) and grant all of them. The manifest is the source of truth, and the receivers and location code may need more than the two hardcoded ones. `getPackageInfo` throws a checked exception, which is why `serve` already declaring `throws Exception` matters. I should still confirm that it does. I'll also drop the now-unused `Manifest` and `ActivityController` imports.

Two small helpers round this out. `idle()` simply runs `waitFor(() -> true)` to drain pending work. `fix(provider, lat, lon)` builds a `Location` with the current time, so GPS/network receiver tests can feed in fixes. `storeLocation` stays for tests that seed shared preferences.

The rest follows from that. `MainMenuTest` gets a `menuList()` shortcut and checks seven real rows and that a second application over the same database doesn't refetch. A new drawer-screens test asserts the picture counts and the drawer's open, close and navigation. A launcher-driven `AppStart` resolves the LAUNCHER activity and calls `launch`, relying on the new return type. Tests should pin down the request count staying the same on the second launch, the category ids each menu row opens, and that the granted permissions let the location code run without a security exception.